The shared UI message helper uses vague names: a plain "show" for short toasts, "showProgress" for the loading indicator and a bare "dismiss" that hides it. At call sites it is hard to tell which is meant. Please make the names say what each call does, with no change to behaviour.

In this callback, UiMessages.show is called in three places: for the server's "msg" field before "code" is checked, for the "激活失败: " text plus the exception message when JSON parsing fails, and in error() right after ON_CARD_ERROR is posted to the main thread. Every one of these is a short toast, but "show" does not say so. Next to showProgress and dismiss, a reader has to open the helper to know whether "show" puts up a toast or the loading dialog. I am renaming the helper's methods to showToast, showLoading and dismissLoading. I prefer this to adding aliases, because aliases would leave two spellings of the same call in the codebase.

The old names are probably removed, so every caller has to switch at the same time. That covers the settings, user, home and video callbacks and listeners, along with this file. A related binding field in the home fragment is also getting a clearer name, progressLayout. Nothing here should change behaviour: the message texts, the order of posting ON_CARD_ERROR before the toast, and the code == 1 branch all stay as they are. A test should confirm that each path still shows the same text as a toast.